The plugin loader has several names that make it hard to read and maintain. The public entry point that host code calls to set up the plugin is named initPlugin2, even though there is only one such routine and its own log line says "initPlugin()". The loading-dialog dismissal is likewise suffixed with "2" while logging "dismissLoadingDialog()". Locals such as file2, file3, is3, is4 and sdInfpFile say nothing about what they hold. Callers, including BMApi and its comments, should use the plain name initPlugin. Plugin loading, downloading and file reset should behave exactly as they do today.

PluginLoader currently exposes initPlugin2(Context, InitCallback<Integer>) as the public routine that BMApi calls from both its login paths when PluginLoader.pluginLoaded is false. The routine logs "initPlugin()111", so the "2" suffix does not distinguish it from any other variant. It reads as noise. dismissLoadingDialog2() has the same mismatch: it logs "dismissLoadingDialog()". It is called unconditionally from loadPlugin, and from both the onSuccess and onFailure download callbacks only when isShowDownloadProgress is set. Inside resetPluginFiles the locals file, file2, file3, sdkFile and sdInfpFile hide what each path is: the plugin apk, the temp apk, the host temp apk, and the copy on external storage. In the signature-checked copy branches, the booleans is3 and is4 only carry copyFile's result into a log line.

This is a pure readability problem, so I want renames only. The control flow, the paths (BmPlugin.apk, bmtemp.apk, hostTemp.apk and getPluginPath() under external storage), the log texts and the isSignedBy checks all stay as they are. I rename initPlugin2 to initPlugin and dismissLoadingDialog2 to dismissLoadingDialog, which makes each method's name match what it already logs. The resetPluginFiles locals become pluginFile, tempFile, hostFile, sdPluginPath and sdFile. Both copy results become isCopied.

The obvious alternative is to keep initPlugin2 as a deprecated forwarder alongside a new initPlugin, so that no caller breaks. I don't think that is worth it here. The callers I know of are the two call sites in BMApi, oldLoginCallBack's path and bmProxyLogin, and I can update them at the same time. A forwarder would keep the confusing name alive indefinitely. If the SDK is consumed by outside integrators who call PluginLoader.getInstance().initPlugin2 directly, that changes the calculation, so I still need to check how widely the method is referenced before dropping the old name outright.

There are some edge cases to check. PluginLoader might already have a method named initPlugin or dismissLoadingDialog with the same parameter types, which would make the rename a compile error, or a different overload that would then sit confusingly next to it. I need to confirm it has neither. dismissLoadingDialog2 is protected final, so a subclass or same-package class could call it. I need to search for such callers, and for any reflection or string-based lookup of either old name, before renaming. The new local sdFile in resetPluginFiles does not clash with the sdFile used later in the file, because that one sits in a separate method scope. The two isCopied variables are likewise in different branches and methods, so they don't collide.

Beyond PluginLoader itself, BMApi has to switch both call sites to initPlugin. Its comments also mention initPlugin2 in four places: next to the pluginLoaded reset in newInstance, in the shortcut comment of the first login path, in bmProxyLogin's in-progress guard comment, and in the already-loaded comment. Those should say initPlugin so the documentation doesn't point at a name that no longer exists. A project-wide search for "initPlugin2" and "dismissLoadingDialog2" should come back empty afterwards.

A test should pin down that behaviour is unchanged rather than anything new. The project must build with no remaining references to the old names. Calling initPlugin through getInstance should still deliver its result to the InitCallback as before. resetPluginFiles should still delete the three files under getFilesDir() and the external-storage plugin copy, and should still report the exception path the same way. A quick manual run of both login flows, with and without download progress, would confirm that the dialog is still dismissed where it was before.